The goods detail screen loads the wrong data: DetailGoodsModel asks for inventory detail instead of goods detail. The RxSchedulers import also points at an outdated package path. Goods detail should come from the goods detail endpoint, and the model should compile against the current scheduler location.

Right now getGoodsDetail calls getInventoryDetail(id) on the NetApi instance. It then maps a code-1 response into a DetailGoodsBean and sends the server message to onFail otherwise. The endpoint does not match the bean. Across the models the API calls look crossed: CooperationModel currently calls getGoodsDetailData, and the two delete calls in AllInventoryModel and MySeekBuyModel are swapped with each other. The cleanest fix is for each model to call the method its name describes, so this one uses getGoodsDetailData. Mapping responses between endpoints inside the model would only hide the mismatch.

RxSchedulers lives directly under the retrofit package, not in an rx subpackage, so the import must follow it. The same move is needed in the other models. I still need to check the NetApi signatures so that getGoodsDetailData returns the response type this subscriber already expects. A test should confirm that getGoodsDetail calls getGoodsDetailData with the given id. It should also check that code 1 reaches onSuccess and other codes pass the server message to onFail.